The billing job tests turn on remote-config features themselves before they run. The iDEAL payment test and the advice helper call setDefaultsAsync for feature_ideal and show_dynamic_pricing_advice. The app under test should reach those screens with its own in-app defaults, so the tests show what a user of this label sees. They should stop forcing toggles that the app might not actually have on.</reasoning_effort>

Today j48_payAnOpenInvoiceWithIdeal calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with feature_ideal set to true before it starts the mock app. The openAdvice helper does the same with show_dynamic_pricing_advice just before it waits for the arrange tab and taps it. Both tests therefore pass because they inject a toggle, not because the label turns that toggle on. The label now lists these flags among its in-app remote config defaults: FEATURE_IDEAL, SHOW_DYNAMIC_PRICING_ADVICE, the energy radar and others are mapped to true. The application also sets those defaults before the app model is built, so anything read during setup sees them too. With that in place, the per-test override is redundant and hides the real behaviour, so I drop both calls and the FirebaseRemoteConfig import. The comments now say the feature is on through the label's in-app defaults.

I can't see whether iDEAL v2 matters here. The label's comment keeps iDEAL v2 on the code's fallback, so I probably need to check that the invoices' payment path only looks at feature_ideal. I also assume setDefaultsAsync has landed by the time the screens read the values. The tests should still open the invoices and pay with iDEAL, and reach the advice item from self-service. The difference is that they now rely on the app's defaults, so a later change that drops one of these toggles would make the tests fail.